Opening a browser database saved at version 2 (history without a title column, no downloads table) fails during the upgrade, so those users lose access to their bookmarks. The upgrade should finish cleanly and leave existing bookmarks intact.

The upgrade step first creates the downloads table with createDownloadsSql, then adds title to history, then unconditionally adds total_bytes and current_bytes to downloads. The create statement probably already defines those two columns, since it is the current schema. If so, the ALTER TABLE calls raise a duplicate-column error and the version 2 upgrade aborts. Dropping the ALTERs outright is risky: I should still confirm what createDownloadsSql contains, and a later path may reach the same step with an older downloads table that really lacks those columns.

So I'll guard each ALTER with a helper that reads PRAGMA table_info and compares column names case-insensitively, closing the cursor in a finally block. That makes the step work whether or not the columns exist. A test should build a version 2 file with bookmarks and history only, open it through BrowserDatabase, and check that isBookmarked still finds the saved URL.